Many UI tests sign in with the same Tashkent place, and each one spells out the full nine-field UserPlace literal by hand. This duplication is noisy and error-prone. One shared Tashkent place should be used everywhere, so the tests stay consistent and a change to it is made once.

Today QuestionsTest and eleven sibling tests each call signedInWithPlace with an inline UserPlace("TashkentUzbekistan", "Tashkent", "Uzbekistan", "UZ", "Tashkent", 41.3111, 69.2797, 18000, "UZBEKISTAN") and "Asia/Tashkent". The literal is identical everywhere. If UserPlace gains a field or a coordinate needs correcting, every copy has to be edited by hand, and a copy that drifts would quietly test a different place. I will define a single tashkent value next to signedInWithPlace in alredor.shared.app.prayertimes, where the helper the tests already import lives. Tests in that package need no import. Tests elsewhere, such as app.questionlist, import it and drop the UserPlace import.

I considered folding the time zone into the shared value too, or making a signedInInTashkent wrapper. Keeping the zone as a separate argument leaves the call shape unchanged and keeps the edit mechanical. Behaviour should not change, so the existing assertions, such as the "Reactions 40" and Uzbek list texts here, remain the check. Every call site has to be converted. I will also look for any other files that still build the literal inline.